The preference helper's read and write calls all carry a stray "2" suffix (putString2, getString2, getBoolean2), which is confusing and inconsistent. Callers across the app, including the avatar upload callback, should use the plain names so preference access reads uniformly.

In the user avatar upload callback, a successful response sets activity.resultChanged and stores the local image path and the uploaded URL under userPicFilePathKey and userPicUrlKey. It does this through PrefsUtil.putString2. The same suffixed helpers are used in the baby avatar callback, AppConfig's login, first-run and logout paths, UserInfoActivity, the push registration callbacks and the baby follow and create flows. The suffix carries no meaning I can point to, so I'm standardising on putString, getString and getBoolean everywhere.

This is a rename at the call sites. The keys and values stay exactly as they are, and the callback's logic is unchanged. PrefsUtil itself has to expose the unsuffixed methods with the same behaviour. If an old overload with a different signature already exists, I need to check that it writes to the same preferences store, or saved avatars and ids could seem to vanish. A test should write the path and URL through the callback and then read them back through getString.